The screen tests leave state behind. Each test builds the audio service and opens the screen, but neither is ever shut down. The screen's receivers and the service's instance are static, so they outlive the test that created them and can affect later tests. Results may then depend on test order.

Each test should end with the screen and the service fully destroyed. A test that opens the screen a second time should first close the copy it opened before.

Right now `setUp` calls `Robolectric.buildService(AudioService.class, start).create().get()` and keeps only the service object, so the test has no handle to destroy it later. `tearDown` does nothing except call `DataSource.reset()`. The activity controller that `open()` creates is never paused, stopped or destroyed. Since the screen's receivers and the service instance are static, anything registered or held by one test is still present when the next test runs.

My plan is to keep the `ServiceController` in a field and keep using `get()` for the service that `onBind` is wired to. In `tearDown` I will take the activity through pause, stop and destroy, and only then destroy the service. That order matters because the screen is bound to the service, so it should let go before the service is torn down.

One test calls `open()` a second time to check that `contentAdLayout` is the view passed in by the overridden inflation. It also needs the first screen destroyed before reopening. Otherwise two instances would hold the static receivers at once, and the check could be looking at leftovers. I assume `open()` reassigns `controller`, so the later `tearDown` destroys the second screen rather than destroying the first one twice; I still need to confirm that.

What the tests should guarantee is that each one passes on its own and in any order. The reopen test should keep asserting that the new screen uses the new container.